The Koin definition classes, including the card payment API one, declare their scope and parameters arguments with unclear names (jo.b_2, go.a_2). Readers cannot tell what they receive. They should use Koin's Scope and ParametersHolder types so the wiring is readable and type-checked against the library.

SberPaymentCardApiDefinition is a two-argument lambda. Its invoke takes a scope and a parameters holder and passes both, along with the external payment gateway base URL, to androidx.transition.y_2.b to get a builder. The argument types are jo.b_2 and go.a_2. Those names say nothing, even though the definition is plainly meant to be called with Koin's Scope and ParametersHolder. I want the Function2 type parameters and the invoke signature to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. Only the declared types change. The body and the base URL stay as they are.

The same pattern runs through the sibling definitions: OldApi, FaqApi, FeedbackApi, RecipesApi, the interactors, the repositories and AppNavigator. I should update them together so no definition is left on the old types. I still need to check that y_2.b and the scope.a resolution calls accept the Koin types. A compile, plus a test that the payment API still resolves from a module, should pin this down.